Some getters in the Produit class are written more awkwardly than they need to be. getRemise builds its result by concatenating onto an empty string, and isNouveau declares a variable on one line and assigns it on the next. I want both tidied up so the class is easier to read, with no change in behaviour.

I'm looking at getRemise. When price contains an underscore, it prefixes the result of split("_")[2] with an empty string. Element [2] of the array split returns is already a String, so the prefix does nothing. I can return the element directly. The fallback of "0" and the index stay the same, and so does the possible out-of-bounds failure when there are fewer than three segments. This is cleanup, not a fix for that case.

In isNouveau, milsecs_Add is declared and then assigned from getDate_ajout().getTimeInMillis() on the next line. Folding the two into one initialisation keeps the day-division check and the "<= 2" comparison exactly as they are. Both edits only change form. The existing tests, if there are any, should pass unchanged: a discount value read from an underscored price, "0" when there is no underscore, and the newness check just before and just after three whole days.